The class that loads and caches a single native ad for the unlock placement is named TopOnNativeAd2. That reads like a second copy of TopOnNativeAd, when it is really one ad source that the pool in NativeAdManager rotates through. The confusion makes the pool and rotation code hard to follow. The class should get a name that says what it is, and every reference in the app and tests should use it.

TopOnNativeAd walks pool.networks in several places. It scans from pool.nextIndex(pool.nativeIndex), wrapping to 0 at the end of the array, to pick the next loaded source whose AdConfig for the placement id is not disabled. destroyAd clears source.nativeAd on every source that still holds the destroyed ad. All of these places type the array elements as TopOnNativeAd2, which sits beside TopOnNativeAd and reads as a sibling ad class rather than one element of that pool. NativeAdManager makes it worse by spelling the class out with its full package at every use. I'm renaming the class to TopOnAdSource. I considered folding it into TopOnNativeAd, but that would merge two listeners, ATNativeEventListener and ATNativeNetworkListener, that have different jobs, so a plain rename is the better fix.

Behaviour should not change at all. Only the type names in the scans and in destroyAd change. NativeAdManager gets an import, so its fully qualified references shrink to the short name. TestApp, AdRulesTest, PagesTest and AdsTest also have to follow the new name. The existing tests, such as thePoolVisitsEachNetworkOnceAndSavesItsIndex, keep checking the pool's index behaviour. If they still compile and pass, that confirms the rename broke nothing. I also need a project-wide search for any leftover TopOnNativeAd2 references, including in reflection strings or config.